LectureActivity no longer compiles. The download-complete receiver calls a CommonUtils file-opening helper that does not resolve, and the report-success toast passes the wrong object as its context. Please fix both so the build passes and behaviour is unchanged.

When a download finishes, the broadcast receiver reads EXTRA_DOWNLOAD_ID, gets the DownloadManager and passes getUriForDownloadedFile(downloadId) to CommonUtils.openDownloadedFile. That name probably no longer matches the helper CommonUtils offers; the general one appears to be CommonUtils.openUri, taking the same context and Uri. I still need to confirm openUri exists with that signature and still handles a null Uri, because getUriForDownloadedFile can return null for a failed download. I'll switch the call rather than add a wrapper back, since no other file is changing.

The second error is in the report response handler. It runs inside an anonymous callback, so the bare this refers to the callback, not a Context, and ToastUtils.showToast won't accept it. Qualifying it as LectureActivity.this fixes that. The getResources() call beside it already resolves to the activity. A check should confirm the file builds, the toast shows on a 200 status, and finishing a download still opens the file.